If a signed-in shopper opens the write-review form for a product and the screen rotates before they send it, the review goes wrong. It does not reliably end up stored against the product they were looking at, and coming back to the product page afterwards does not reliably show that same product again. Rotating the phone mid-review is ordinary, for example to read a label. So a review sent after rotation should be saved for the right product, and the shopper should land back on that product's detail page with it loaded.

My guess is that the product the review belongs to lives only in memory on the fragment instances. Either `WriteReviewFragment` is handed a product id through a field or setter when `ProductDetailFragment` opens it, or it reads the id off the detail fragment. When the activity is recreated, the fragment manager rebuilds both fragments from their saved state with no-arg constructors, and anything set outside the arguments bundle is lost. The form is still there and still takes input, so the failure is quiet: the send goes out with a missing or stale product id. `ProductDetailFragment` probably has the same weakness, since after the form closes it has to know its `productId` again and load `productDetailResponse` for it.

The fix I want is to carry the product id in each fragment's arguments and read it back when the fragment is created. The fragment manager saves and restores arguments across recreation without extra code. I'd rather not keep the fragment instance alive across recreation or add activity-level bookkeeping in `onSaveInstanceState`, because both spread the state around. The rating and the two text fields are set after recreation in the test, so I only need the product identity to survive, not the draft text. I still need to check every place that opens these two fragments so each one builds them with arguments rather than setting fields afterwards.

The test should drive a real recreation through an `ActivityController` and idle the main looper. It should then fill the form and send it. It should assert that the stored review's `product_id` equals the id the detail page had before rotation. Finally, it should wait for the `ProductDetailFragment` in the back stack to have a non-null `productDetailResponse` for that same `productId`. That covers both the send and the return path.